The Logger wrapper's debug and info methods call unclear single-letter methods (a and b) on the orhanobut Logger instead of its debug and info calls. tag() also hands callers the library's Printer type. Debug and info output should go through the library's matching levels, and tagging should keep callers on our own Logger type.

Right now our Logger.debug forwards to com.orhanobut.logger.Logger.a and info forwards to .b, both only when isDebuggable() is true. Those names don't say which log level they use, so it's unclear whether debug and info messages come out at the right level. I'll point them at the library's d and i, which are the real debug and info entry points. The isDebuggable() gate stays around both.

tag() returns the library's Printer, which leaks the library type into callers and lets them skip our debug gating. I'll still call com.orhanobut.logger.Logger.t(tag) so the tag is applied, then return a new instance of our own Logger. The doc comment says tag() is not gated by the debug check, and I'm keeping it that way.

Any caller that chained Printer methods off tag() will break and needs a look. A test should check that debug and info reach the library's d and i only when the app is debuggable.